Several Robolectric tests need the app signed in and showing the menu: the player back test and the menu cast, jobs and deeplink tests. Each one sets this up by hand. It seeds the signed-in tokens, builds MainActivity, idles the main looper for its own number of rounds, navigates to the menu, and digs the MenuFragment out of the nav host. The copies have drifted apart, with different idle counts and different waits. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to open the signed-in app on the menu and use it in all of these tests.

In PlayerBackTest the setup calls start.SignedIn.start(server, "p1") and builds MainActivity with Robolectric. It finds the NavHostFragment under R.id.nav_host_fragment and idles the looper 150 times with 20 ms sleeps "so the login state is known". Then it navigates to R.id.menu_fragment and waits for the MenuFragment's view. The menu tests repeat the same steps with other counts (10 and 30 rounds), and each keeps its own private idle helper. Nothing in these tests waits on the login state itself. Each guesses how long the sign-in takes to settle.

I'll use the shared helper in the start package, OnMenu. Its open(server) signs in, builds the activity, waits until the login state is known and shows the menu. It exposes activity, host, menu and component. The idle and waitFor helpers live on its companion, which removes the copies in each class. MenuDeeplinkTest previously called SignedIn.start(server) with no profile, so it calls open(server, "") to keep that behaviour. The other tests use the p1 default.

In PlayerBackTest I keep menu as a lambda over app.menu so later lookups still re-read the current fragment. watchArgs now takes app.component in place of the component from SignedIn. The activity and host lookups go through the helper, and the imports for Robolectric, NavHostFragment, MainActivity and MenuFragment are dropped. The tests themselves should still pin down the same behaviour: back from the player shows the menu again, casting fetches the video path, the avatar opens settings, and deeplinks switch tabs. Each should now start from one agreed "on the menu" state.